ResponseLogInterceptor has leftover clutter. A static block calls Charset.forName("UTF-8") and discards the result, with an import only it uses, and the result variable is declared well before it gets a value. Tidy it so it is easier to read, keeping the logging and the response body exactly as they are.

Right now the interceptor has a static initializer that looks up the UTF-8 charset and throws the result away. That is the only use of the java.nio.charset.Charset import. The lookup has no effect on how the body is read, so I can drop the block and the import together. The String result is declared at the top of intercept and only assigned after proceed, so I'll declare it where it is assigned. That matches the cleanup going on in other classes, such as the renames and the StringBuffer concatenation being replaced.

Behaviour must stay identical. The null body still logs "null". The body is still consumed with string() and rebuilt from result.getBytes(), falling back to application/json when the body is null. I'm keeping all of that as it is, so this stays a pure cleanup. A test should check that the logged text and the rebuilt body match the original bytes, and that a null body still works.